Several view models and the mail detail fragment import AttachmentViewInfo under the alias Attachment2. The alias hides the real type name. Readers have to look up what Attachment2 means, and searching for AttachmentViewInfo misses these uses. The wanted outcome is that every place referring to attachments in the attachment-progress, mail-detail and EML-viewer code uses the real class name AttachmentViewInfo, with no change in behaviour. The download flow, the progress flow and the attachment list display should all work exactly as they do now.

Today AttachmentProgressViewModel imports it.iol.mail.backend.mailstore.AttachmentViewInfo as Attachment2. It uses that alias for the _onComplete LiveData, the attachmentsDownloaded list, and the parameters of onCompleteAttachment and downloadAttachments. The same alias also appears in MailDetailViewModel, EmlViewerViewModel and MailDetailFragment. There it covers LiveData of lists and pairs, the pending-download state, onClickAttachment, handleAttachmentsAvailable and handleOpenAttachmentProgress. The alias adds nothing: AttachmentViewInfo does not seem to clash with any other import in these files. It only makes the code harder to read and to search.

I'll drop the alias from the import and write AttachmentViewInfo in each type position. I could instead add a project-wide typealias, but that keeps the second name around, which is the very thing I want to get rid of. So a plain rename is cleaner. The rename has to cover every use in a file whose import is changed, or that file fails to compile. That covers the fragment's two constructor calls, which build the header and footer entries of the attachment list. Other files that still use Attachment2 need a look too.

Nothing at runtime should change, because an import alias is purely compile-time. A successful build is the main check. Existing tests for downloadAttachments, onCompleteAttachment and the attachment list construction should still pass without edits.